The article editor stores each content row's kind as a bare integer: 0 for title, 1 for text, 2 for headline, 3 for subhead, 4 for image, 5 for video, 6 for event, 7 for play style. These numbers are repeated across the media upload code, the data converters, the JSON converter and the crash-save check. They are hard to read and easy to get wrong. The numbers should be replaced by the article screen's named content-type values, and behaviour must stay exactly the same.

In MediaUploadManager.findMedia, the code finds images by checking getDataType() == 4 and videos by checking == 5. A comment above the method explains that mapping. When excludeUploadedMedia is set, an image whose imageUrl is already present is skipped, and so is a video whose videoUrl is present. The same integers appear in the entry JSON converter's switch, in the edit data converter and in the uncaught-exception save check. If one site drifts from the others, nothing catches it. I want every site to refer to the content-type constants on ArticleFragment, the fragment that owns these row kinds, so there is one place to read and one source for the values.

In findMedia I import ArticleFragment and compare against DATA_TYPE_IMAGE and DATA_TYPE_MOVIE. The explanatory comment about 4 and 5 becomes redundant, so I drop it, and I reword the "type-4 items" example in the remaining comment. The filter logic, the path and Video mapping, and the exclude behaviour stay as they are. The constants need to be compile-time ints, because the JSON converter uses them as case labels. I should still check that each one equals its old number, since saved drafts and server data probably depend on those values. A test should pass a mix of row types and confirm findMedia returns the same image paths and videos as before, with and without excludeUploadedMedia.